Some client state is split between a main class and a companion class with a "2" suffix. The cross position is written on SceneObjectLoader2 while the mouse coordinates it copies live on SceneObjectLoader. The login stage and the selection-clearing helper sit on ClientState2, and the selection and active flags sit on Gate2. Readers have to search two classes to find where one piece of state lives, and a write and a read can easily end up pointing at different holders. Each of these members should live on its main class, with every reader and writer in the client and in the tests agreeing on that single location.

Today the menu action handler in SceneLoader2 places the click cross in the same way in almost every branch. It sets ResourceLoader.crossType to 2, resets ArchiveStore.crossCycle, copies SceneCamera.mouseY into Input.crossY, and copies SceneObjectLoader.mouseX into SceneObjectLoader2.crossX. The x coordinate therefore crosses from one class into its companion, while the y coordinate stays on a different class again. SceneRenderer then draws the cross sprite from SceneObjectLoader2.crossX. GameTicker and FrameAnimation write the same field from clickX. The reset path in the method that wraps errors as "qd.C" clears Gate2.selection and sets ClientState2.stage to 1. Action 19, action 56 and the tail of the slot method all call ClientState2.clearStatics with the byte -52.

There is no deeper cause here than scattering. These companion classes hold a few statics that belong with the class they are named after. The cost is that every reader has to know which holder a field is on. A cross that is written in one place and drawn from another would render at a stale position, with nothing to flag it. I want crossX on SceneObjectLoader next to mouseX and clickX, stage and clearStatics on ClientState, and selection and active on Gate.

I am moving the members outright rather than adding copies on the main classes and leaving the old ones in place. Two live fields for one concept would split the state: the handler could write one while SceneRenderer reads the other, and the cross would silently stop following the click. So every writer and reader has to switch together. That covers SceneLoader2 throughout, SceneRenderer's cross drawing, GameTicker's walk-click branch, FrameAnimation, and the calls to clearStatics in ScrollDragAndHintTest. After that, whether Gate2, ClientState2 and SceneObjectLoader2 still hold anything needs a look. If they are empty they can go.

The helper should behave as before. It sets SceneObjectLoader.selectionMode to 0, sets SelectionState.targetMode to false and marks BitReverser.redraw. It keeps its unused byte check parameter, so the existing call sites only change the class name. Ordering matters in action 19. That branch clears the selection first, then sets selectionMode to 1 and returns early, so the reset at the end of the handler does not undo the mode. Moving the helper must not change that order. I also need to confirm that none of the target classes already declares a member named stage, selection, active or crossX. Gate already has current, and the others probably have no clash, but the move would not compile or would shadow something if one existed.

Gate.selection and Gate.active are assigned here, but their declarations are not among the other files in this change. The same goes for any other readers of stage, selection or active elsewhere. I will search the whole project for each old qualified name, so that nothing still points at a companion class once its field is gone.

For tests, the existing ScrollDragAndHintTest should keep passing with the renamed call and still see MenuState.lastState at 0 after the selection is cleared. I would add a check that firing one of the cross-placing actions leaves SceneObjectLoader.crossX equal to mouseX and crossType equal to 2. I would also check that a walk click in GameTicker sets crossX from clickX with crossType 1. Finally, a test should pin that the reset path leaves Gate.selection at -1 and ClientState.stage at 1.